Adding members to an existing project accepts an entry that has a role code but no user id. That is an incomplete membership record. Such requests should be refused with the standard validation error, as other malformed payloads already are, so missing user ids cannot get into the project.

Today the add-member endpoint (POST to the project's member path, with the project id and a members array) refuses duplicate roles with error.project.role_repeat. The tests show nothing that rejects a member entry missing userId, such as one that carries only roleCode DEVELOPER. Probably the member payload is not validated at all, or userId is not marked as required. I still need to check the member DTO and the controller's validation setup. The fix is to declare userId as required on the member element and make sure the endpoint validates each element of the list. Handling it in the service would produce a custom error code, but other controller tests refuse malformed payloads with error.validation, so I stay consistent with that.

The project-creation path probably uses the same member type, so I need to confirm that creating a project with members still behaves correctly after this. The test should send a payload whose only member has roleCode but no userId and assert error.validation. The valid case right after it, with userId 76 and DEVELOPER, must still succeed.